When an image is picked from the image control list, whether a file or a media source, the pager should jump to that image before casting starts. Today it calls an unclear method, `v(index)`, on the pager instead of a clear, standard way of selecting the page. Make the selection explicit so the shown page reliably matches the image being cast.

In ImageControlClickListener, both pick handlers take `position - 1` as the index, look up the item with `getOrNull`, and cast it only if it is non-null. Before casting, each one calls `binding.viewPager.v(index)`. It is unclear what `v` is. It may be a local extension or something that relies on other code that is changing. Either way, it hides the intent, which is only to select the page. The pager already has a `currentItem` property, so setting `binding.viewPager.currentItem = index` says exactly what is meant and drops the odd helper. I make the same edit in the FileModel branch and the MediaSource branch so the two stay identical.

If nothing else uses `v`, it can probably go, but I need to check its callers first. The null guard stays as it is, so a position of zero or one out of range still does nothing. A test should pick an item at some position, then check that the pager's current item equals that position minus one and that the matching cast call runs with that item.